The notification receiver holds the intent it launches in a local called `i`. A sibling receiver calls the same intent `mIntent`, which reads like a member field even though it is a local. Someone going through the notification-to-screen handoff has to translate between the two names to see that both files do the same job. Give the launched intent one clear name in both receivers, and keep the behaviour exactly as it is.

Today `onReceive` builds one intent. If the app process is alive, the intent points at `MainActivity` or `LoginGuideActivity`, depending on `SessionHelper.isLoggedIn()`, with `FLAG_ACTIVITY_NEW_TASK` set. If the process is not alive, it is the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. In both cases the broadcast's extras are copied over when present. After the branch, the broadcast's action is set on the intent and it is started. All of this lives in a local named `i`. That name says nothing, and it differs from the sibling receiver, which uses `mIntent` for the same value.

I am renaming the local to `startIntent` in both receivers. The name says what the variable is for, and both files now use the same word. I considered folding the duplicated put-extras code or sharing logic between the two receivers, but that changes structure, and this is meant to be a rename only. I leave the existing pre-rename null initialiser and the branch layout alone.

One edge case stays exactly as it was: `getLaunchIntentForPackage` can return null, and the code still dereferences the result without a check. No flags, extras, or actions change. A test should confirm that for each of the three paths (alive and logged in, alive and logged out, not alive) the started intent has the same component, flags, extras, and action as before.